The reactive chains in this code call their scheduler operators through short, unclear names such as `.l(...)` and `.g(...)`. That makes it hard to tell where work runs and where results are delivered. Readers should see the standard RxJava names, `subscribeOn` and `observeOn`, with behaviour unchanged.

In ChartSelectionCallback, the sales-by-salesman request is built as a y_2 wrapping the repository Single and a CallbackAdapter. It is then scheduled with `.l(Bk.e_2.c)` before a ConsumerSingleObserver subscribes. Nothing at the call site says that `l` sets the subscription scheduler, so the threading of this chain is opaque. The same unclear names appear elsewhere. In DashboardActionLambda, RegisterActivityHandler, CreateDatabaseActionHandler and others, `.l(...)` takes a Bk.e_2 scheduler and `.g(kk.b_2.a())` follows. Together these read as subscribe-on and observe-on.

I want the real RxJava 3 Single methods, `subscribeOn` and `observeOn`, used directly. I am not adding comments or local wrappers, which would leave the unclear calls in place. The scheduler arguments and the order of operators must stay exactly as they are, so the only thing that changes is readability. I still need to confirm that `l` and `g` really delegate to those methods; otherwise threading semantics could shift. It also matters that y_2 and the other receivers are Single subtypes. Every remaining call site has to be converted together. A test should check that the request still subscribes on the Bk.e_2.c scheduler and that its callbacks still fire.